The class that parses SVG images and turns them into drawables or bitmaps is called StreamProbe, a name that says nothing about SVG. Its own documentation already calls it a parsed SVG document, but at its call sites the name hides what happens. In the image loader, comments such as "Fall back to StreamProbe" give no hint that the fallback is SVG rendering, so the loading paths are hard to follow. Please give the class, and the element back-reference to it, names that say they are an SVG document. Behaviour must not change.

In ImageLoader the SVG path runs through StreamProbe in several places. Files whose extension matches the probe extension go through loadTiledDrawable, which calls StreamProbe.fromPath, then StreamProbe.toBitmap when frames are needed and StreamProbe.toDrawable when they are not. When a resource id cannot be decoded as a bitmap, the loader falls back to StreamProbe.drawableFromResource. A path that fails bitmap decoding falls back to drawableFromPath. Raw bytes that fail fall back to drawableFromBytes. The bitmap loader calls bitmapFromPath with the max width and height. The comments on these paths name the class only as "StreamProbe", which tells a reader nothing.

The class is not a generic stream sniffer. Its Javadoc says it is a parsed SVG document. It holds the SvgRoot, the version and the id map, and it draws through TextRenderer. Only its static probe method really probes a stream: BitmapUtils calls it with flag 1, which reads just the root element, to decide the MIME type. So the class name describes one narrow use and hides the main one. Inside the model package the same confusion shows up. Node keeps a field called probe and an accessor getStreamProbe, and SvgRoot reads "probe.root" and "probe.version" when it records the version attribute.

I could keep the class and add a thin, well-named facade for the loader. I could also split the stream-sniffing part into its own class. Both leave two names for one concept, or add a class for a single static method. A straight rename to SvgDocument is smaller. It matches the existing Javadoc and keeps every signature and behaviour as it is. The probe method keeps its name, because probing is exactly what it does, and it now returns an SvgDocument. In ImageLoader I only change the import, the calls and the comments. The local names such as bProbeFile and oProbe can stay as they are; they still read sensibly.

The package-private parts have to follow. In Node the field becomes document and the accessor becomes getDocument, and reset clears document. SvgParser creates a new SvgDocument, sets node.document, and fills node.document.ids for the id attribute. SvgRoot's version handling uses getDocument and keeps its check that the node is the document root, warning otherwise. BitmapUtils switches its import and its probe call. The source file itself moves to match the new class name.

There should be no change in behaviour, so the edge cases are about the rename itself. Every null fallback must keep its shape: when drawableFromResource or drawableFromPath return null, the loader still goes on. Something may refer to the class by its name as a string, such as shrinker keep rules or reflection. That probably needs a look across the project, because the compiler will not catch it. Any remaining reference to getStreamProbe or the old field would fail to compile, which makes those easy to find.

For tests, SvgRenderTest switches its parse helper and its calls to SvgDocument. The assertions stay exactly as they are. Those cover the pixel colours of rect, circle, path and text at twice the size, the viewBox scaling, and a drawable whose intrinsic width is 50. They also cover gradient fallback and colour keywords. If the suite compiles and passes with those values unchanged, the rename kept the behaviour. The MIME detection in BitmapUtils should still return the SVG type when probe finds a root element.